The compression filter makes its session and permission decisions from the raw request URI. That string can differ from the path the container actually maps, for example when it contains ";" parameters or "./" and "../" segments, so the filter may treat a request as public when it is not. The permission check also looks at a "resId" request parameter rather than the path being reached. The application path is built with the platform file separator, which breaks on Windows. The login redirect can produce a doubled slash, and an empty actionSuffix overrides the default. Decisions should follow the path the container maps.

Right now doFilter takes request.getRequestURI() as url and compares it against appPath and the other rules. The container matches servlets against a normalized path, so a raw URI such as "public/../secret.cll" is a different string from what gets dispatched. I'll build url from getContextPath() + getServletPath() + getPathInfo(). With extension mappings like *.cll, pathInfo is probably null, so I wrap it in StringUtils.defaultString. This keeps the rest of the string logic unchanged. Writing my own normalization of the raw URI would only copy what the container already does, and might get it wrong.

The permission call currently passes request.getParameter("resId") to checkSession.canAccessUrl. The method's name says it wants a URL, so I'll pass the normalized url instead. Every implementation of that session-check class probably needs a look to confirm it expects a path rather than a resource id. In init, appPath appends File.separator, which is "\" on Windows and can never match a request path, so I'll use "/". Once appPath ends in "/", a loginjsp configured as "/login.jsp" would produce "//login.jsp", so I strip one leading "/" with StringUtils.removeStart. An actionSuffix given as an empty string should leave the default alone, so I'll test it with StringUtil.isEmpty. The File import is no longer needed, and I need to make sure StringUtils is imported.

The web test should pin down two things. First, "public/../secret.cll?method=x" must get the same session-expired failure as "secret.cll". Second, an unauthenticated request for "x.jsp" must end with the script that sets window.top.location.href to '/app/login.jsp', with exactly one slash before login.jsp.